When an address has no country set, the formatted address text from DomicilioData.getAsString() ends with the literal " null". The output should leave the country off entirely when it is missing, the same way the other missing fields are left off, so displays and documents stop showing "null".

Right now getAsString() builds the address by appending each field only when it is non-null. The one exception is pais, which is always appended as " " + pais. String concatenation with a null reference produces "null", so a missing country turns into a trailing " null". The comment above the builder chain even says pais is always appended, so this looks deliberate but gives bad output. The fix is to guard pais with a null check like the other fields and update the comment to match. A non-null pais still goes through concatenation and its toString(), so output with a country is unchanged.

I am not changing the other rules. An empty numeroExterior still adds " No. ", and only null counts as missing. Tests should check that a null pais gives no trailing "null" or extra space, and that a set pais still appears after the postal code.